Chat messages in the class exchange screen that contain face markers leak asset streams. When a face's animated GIF fails to load, that stream is never closed. Static face images never close their stream at all. Long conversations with many faces pile up open asset handles. Every asset stream opened while rendering faces should be closed on every path, and rendering should look the same as today.

For each matched face marker, ClassExchangeActivity opens the matching GIF asset and builds an AnimatedGifDrawable from it. It then sets a GifSpan over the marker and closes the stream. The close is the last statement in the try. If the drawable constructor or setSpan throws, control jumps to the catch that handles static faces, and the GIF stream stays open. That catch opens the static PNG with getAssets().open and decodes it with BitmapFactory.decodeStream. It never closes that stream on any path.

For the GIF branch I'll wrap the drawable creation and setSpan in try/finally and close the stream in the finally. An exception still goes to the static fallback, so that behaviour stays the same, and the stream is closed first. For the static branch, all decodeStream needs is the open stream. The bitmap is fully decoded once it returns, so I can close the stream right after decoding and before building the BitmapDrawable. If close itself throws, it probably lands in whatever that inner try's catch does, which still needs a look. A test should check two things. A message with a valid GIF face still animates. A face whose GIF fails to load still falls back to the 25 dp static image. Both paths should leave no open asset streams.